Parts of VideoPlayActivity are hard to read because names do not say what they hold. The Unity Ads listener callbacks take a bare `s` where the argument is a placement id or an error message. The local `isSwitchSource` in the source-ordering code actually holds the "first source enabled" preference, which inverts its meaning for anyone reading the condition. The download helper also carries a needless `!!` on a value that cannot be null. The goal is clearer names with no change in behavior.

In the source-list building code, `isSwitchSource` is read from `AppPrefs.getInstance().isFirstSourceEnabled`. When it is false and `sourceLists` is not empty, the code picks a "max" list and moves it to the front. The name `isSwitchSource` suggests the opposite of what the flag means. Read literally, `!isSwitchSource` looks like "don't switch", but the block is exactly the one that reorders. I'm renaming the local to `firstSourceEnabled` so the condition reads as what it is: when the first source isn't forced, promote the chosen list. The comparison `beans.size > maxList.size + 2` and the [10, 12, 13] example in the comment stay exactly as they are. This is a naming fix, not a logic change.

In `UnityAdsListener`, the empty overrides use `s` for every string parameter. I'm naming them `placementId` for ready, start and finish, and `message` for the error callback. Renaming parameters of an override is allowed in Kotlin. It can only produce a compiler warning about named arguments at the override itself, and the SDK calls these positionally, so this should be harmless.

In `addToDownload(index: Int)`, `currentPlayBeans()` returns a non-null `ArrayList<PlayBean>`, so the `!!` in the bounds check does nothing and only adds noise. Dropping it leaves the `index < size` check and the fallback toast unchanged. The same kind of renaming happens in nearby files, such as `channelOrDefault` in `ForgetModel` and `name` in `MyFragment`, so this file fits that cleanup.

Nothing here should change behavior, so compiling cleanly and a quick check of source ordering and download queuing are enough. If a test exists for the ordering, it should still pin the [10, 12, 13] → [13, 10, 12] case when the first-source preference is off, and the preference order when it is on.